The response-parsing code is hard to read. In the extended-result loop and the first-transaction block, the local variables have cryptic names like xRtr, xVal, xUser and tIdData, and the lookup of the first TransactionData carries a cast that no longer seems needed. I want these names to say what they hold and the noise removed, so the parsing is easier to follow and review. Nothing about how responses are parsed should change.

In parseResponse, the loop over resultExt takes each entry as a String called xRtr, parses it with Integer.parseInt into xVal, and adds it to extendedResults. Further down, the first entry of transList is cast to TransactionData, and the user and transaction identifier data are read into xUser and tIdData. The names hide what these values are. I'll rename them to extendedResult, code, user and identifierData. The String cast on itr.next() has to stay, because the iterator is raw. I'll also drop the explicit cast on transList.get(0). That is only valid if transList is declared with TransactionData as its element type, which it probably is, but I still need to check its declaration before removing the cast. If it turns out to be a raw List, the cast stays.

This is meant to be purely a naming and readability pass. It keeps the same control flow, the same null checks on tData, user and identifierData, and the same assignment of userToken. A non-numeric extended result still leaves parseResponse with a NumberFormatException. That is a separate concern and I'm not touching it here. I'll confirm the new names don't clash with existing fields or locals in the method, and in particular that the local `user` doesn't shadow a field. No other code needs to change. The existing parser tests should pass unchanged. Any test worth relying on here should pin down that extended result codes are still parsed, and that the user token and the transaction identifier time are still taken from the first TransactionData.